The config manager's network and event code is hard to read and maintain. Its request chains and event posts go through short, unclear method names instead of the usual RxJava and EventBus calls. This covers register coupons, recharge awards, switches, app config, and the live and trade visibility events. Other classes in the session and presenter code already use the readable names, so this class stands out. I want it to use the ordinary, recognisable API names, with exactly the same threading and event behaviour as now.

Every request in this class ends in the same three-step chain: `.J5(i.a.e1.b.d())`, then `.b4(i.a.s0.d.a.c())`, then `.c(observer)`. The events are sent with `EventBus.f().q(...)`. This pattern appears in `loadRegisterCoupons`, `loadRechargeAwards`, `fetchSwitches` and `fetchAppConfig`. The event setters for live, trade visibility and show-trade use it too. Nobody reading the class can tell from these names what thread the work runs on or what `q` does to an event.

The neighbouring code tells me how the names map. In the presenters and the MQTT handler, `s0` becomes `compose`, `J5` becomes `subscribeOn`, `b4` becomes `observeOn` and `c` becomes `subscribe`. There `Schedulers.d()` becomes `Schedulers.io()`. The new float-image and follow-rate managers use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the float-image manager uses `EventBus.getDefault().post(...)`. That matches this class's intent: fetch on the IO pool, deliver results on the main thread, and post update events. So `i.a.e1.b.d()` stands for the IO scheduler and `i.a.s0.d.a.c()` for the Android main-thread scheduler. `f().q` is `getDefault().post`.

I'll write the schedulers with fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Adding imports would read more cleanly, like the new managers do. But fully qualified names keep each edit inside the chain it fixes and leave the import block alone. They also match how the presenters were converted. For EventBus I'll use `getDefault().post`, which probably needs no import change because the class already refers to `EventBus`. I may tidy the imports in a later pass.

The behaviour has to stay identical. Subscription still happens on IO and delivery on the main thread. Each `CouponUpdateEvent`, `LiveHideChangeEvent`, `TradeVisibleChangeEvent` and `TradeHideChangeEvent` is still posted from the same place with the same payload. The fallback in `loadRegisterCoupons` must stay: on `onApiError`, `registerCoupons` gets `defaultRegisterCoupons()` and the event is still posted. The merge path still calls `mergeRegisterCoupons(bean)`. The recharge-awards error path still assigns `defaultRechargeAwards()`. `fetchSwitches` uses a plain `Observer` with its own `onSubscribe`, so only the chain method names change there. The early return in the trade-visibility setter, which fires when nothing changed, stays where it is.

Beyond these spots I need to search the rest of this file for leftover short names. Other odd calls like these could still be sitting in places I haven't converted. The same goes for the remaining managers and presenters that still use them. The MQTT handler already has its package and `TypeToken.getType()` fixes, in line with this work.

A test should pin down the behaviour rather than the names. With RxJava and RxAndroid scheduler hooks set to a trampoline scheduler, a failing `getRegisterCoupons` should leave the default coupons in place. Exactly one `CouponUpdateEvent` should then reach a registered subscriber. A successful call should produce the merged coupons and one event. Calling the show-live setter should persist the flag and post a `LiveHideChangeEvent` carrying the new value. Setting trade visibility to its current value should post nothing. A plain compile of the module is also part of the check, since the readable names must resolve against the real library APIs.